The event classes in app.event have an odd "2" suffix, Event2 and EventListener2, even though there is no first version beside them. The names should become plain Event and EventListener throughout the scene code, with unchanged behaviour, so the API reads naturally.

Right now the scene code posts and receives Event2 objects through sceneManager.resourceCache. BaseContent posts one with SceneEvents.contentDestroyed() and itself as the payload after it hides its element. SceneObject, SceneContentController and Scene build EventListener2 lambdas and cast the payload to the type they expect. The "2" suffix says nothing, so I rename the class to Event and the interface to EventListener, and keep the int code, the Object payload and the single onEvent method as they are. A typealias or a thin subclass would keep the old names around, and I would rather do the rename cleanly.

In this file only the import and the contentDestroyed post change. Every caller has to move at the same time, including the changeRole onDone parameter in Scene. Other files that import app.event.Event2 still need to be found, because a missed one will not compile. Behaviour does not change, so a compile plus the existing content-destroy and scene-exit flows is enough to cover it.